The premium-status holder exposes its observable state through a type and methods with unclear one-letter names: a_2, c(), j() and b(). Anyone reading or extending it has to guess what they do. The same problem is being fixed across the codebase. I want this class written against the standard RxJava types it already depends on, with readable calls for creating, reading and emitting the premium flag, and with the same behavior for existing observers.

Today premiumState is declared as a_2<Boolean> and seeded through a_2.c(isPremium()) when the class loads. Later code reads it with j() and pushes values with b(). From how these are used, seeded with an initial value, read synchronously and then emitted to, the type probably behaves exactly like an RxJava BehaviorSubject. So I am switching the field to BehaviorSubject<Boolean> built with createDefault, replacing j() with getValue() and b() with onNext(). Nothing about when things fire should change. syncPremiumStatus still emits only when the server's vip differs from the current value, activatePremium and deactivatePremium still guard the emission on the current value, and both still write or clear the preference on every call. I am not adding a distinctUntilChanged operator, because the manual guards already give observers change-only emissions and I don't want to alter the stream's type or timing in a rename.

The field stays public static with the same generic type. Subscribers elsewhere should mostly keep working, but any caller using the short names needs a look. The comparison getValue() != vip relies on vip being a primitive boolean so the Boolean unboxes. I will check that it is. A test should pin down three things. New subscribers receive the seeded value. Repeated activatePremium calls emit once. The preference is still written each time.